The shared in-memory registry that holds the background gallery entries and the skin pack list calls them `content` and `data`. Neither name says what the list holds. That makes the call sites harder to read, for example when an adapter copies the registry's backgrounds or a presenter picks a random built-in background, and it invites mixing up the two lists. Rename both fields so each name states what it contains: the backgrounds list and the packs list. Every use across the app and its tests should follow. Behaviour must not change at all.

PackMenuRegistry is a per-process singleton that exposes four public ArrayLists. `content` holds BgGalleryItem entries: loadBackgrounds fills it with the sorted asset "backgrounds" names first, then the user's saved files. `data` holds PackGalleryItem entries parsed by loadPacks from the `id;name;folder;imageName;isSub` lines of "packs/packs.txt", skipping lines with fewer than five fields. The undo and redo stacks already have descriptive names. The other two do not, and the class javadoc has to explain in parentheses what `content` and `data` mean. That is a sign the names themselves should carry the meaning.

I am renaming `content` to `backgrounds` and `data` to `packs`. I am not adding getter methods or wrapping the lists. Callers mutate these lists directly: ActivityResultHandler adds a captured photo if it is not already present, MainPresenter appends new backgrounds, and a removal listener deletes the item from the shared list. Changing the access pattern would widen the change beyond naming, so the fields stay public and final and only their names change. The javadoc needs updating to use the new names. The loading logic stays exactly as it is: the clear() calls, the sorting, the catching of IOException, and the add calls now go to the renamed lists.

Callers of `content` need updating too. These are the Kotlin result handler that casts it to ArrayList<BgGalleryItem>, the two adapters that copy it into `items`, the item-removal code, MainPresenter's random built-in background and its add path, and GalleriesTest and ListenersTest. One naming clash to watch: the removal code already uses a local variable called `backgrounds`. It holds the same list, so reading `PackMenuRegistry.getInstance().backgrounds` into it is fine. MainPresenter also reads `a.binding.content`, which is a view binding, not the registry field, and must not be touched. For `data` I still need to search the remaining files for readers of the pack list, since those have to switch to `packs`.

No new behaviour needs testing. The existing tests should compile against the new name and still pass unchanged. They cover the registry no longer containing a deleted photo, the registry containing a captured photo, a gallery pick surviving a restart, and the random background being a built-in one. A clean build and a passing suite confirm that nothing still refers to the old names.